The check that decides whether the My List e-mail prompt is due again cannot be read from its own use case. It hands the stored preferences to a generic numbered lambda through an adapter, so the rule lives somewhere else and the cooldown length is opaque. I want the rule stated plainly where the check lives: the prompt is due when it is enabled and was never shown, or was last shown at least the cooldown length ago. The use case also needs to be wireable through the main activity's dependency module.

Today createSingle takes the preferences stream, applies an unclearly named t() to get a Single, and maps it through LambdaAdapter(UseCaseLambdas(24, this), 0). The comments say the lambda reaches back into this use case for the repository, the date helper and the cooldown length, and that discriminator 0 casts the result to Boolean. Nothing in the class says what is compared. The sibling update and clear use cases are built the same way, so I am rewriting them together, and InstantDateUtils now takes kotlinx Instant values.

I will take firstOrError() from the stream and map each MyListPreferencesModel through a private predicate. It is true only when isEmailPromptEnabled holds and either promptDisplayDate is null or daysBetween that date and Clock.System.now() is at least the cooldown length. The bound is inclusive. A disabled prompt is never due, whatever its date. daysBetween compares UTC calendar dates, not 24-hour spans. The cooldown dependency becomes a small holder class whose day count defaults to 30, so Koin can build it with no arguments. I am registering the date helper, the holder and the three use cases in mainActivityModule.

Tests should cover these cases: enabled with no date gives true, disabled gives false, and at the default of 30 a date 29 UTC days back gives false while 30 days back gives true. They should also check that only the first emission is used.